The video grid adapter is hard to read and keeps drawing lint complaints. Visibility is set with bare numbers (0 and 8), and the view intent uses a hand-typed action string. The getView parameter is called "id", although it is a list position and getItemId returns 0 for every row. There are also casts that do nothing, and the class comment only explains a lint suppression, not what the adapter does. The image, wallpaper and voice grid adapters have the same problems. I want these adapters easier to read and maintain, with no change in behaviour.

Today getView in the video adapter inflates the shared grid cell, fills a ViewHolder, and on a fresh view attaches a long-click listener and a click listener. The long press reads the position from the image view's tag, flips that item's selected flag, shows or hides the check overlay, and calls activity.onSelectionChanged. The tap schedules a TimerTask that builds a view intent from the item's path with type "video/mp4" and starts it. On every bind the tag is reset to the current position, and the overlay visibility is set from the selected flag. The behaviour is fine. The problem is how it reads.

The visibility calls pass 0 and 8. The class comment exists only to tell the reader that 0 is View.VISIBLE and 8 is View.GONE, and that is why lint is told to ignore WrongConstant. I will use View.VISIBLE and View.GONE directly. The values are the same, so nothing changes at runtime, and the comment that decodes them has no job left. I will replace it with a short description of what the adapter actually does: a grid of WhatsApp videos where a long press toggles selection and a tap opens the video in an external player. I will keep the @SuppressLint annotation where it is. Whether it is still needed anywhere in the class needs a separate look.

The getView parameter is named "id", but it is a position, and it sits right under getItemId, which returns 0 for every row. That invites confusion. I will rename it to "position" in the signature and in every use during binding. The listeners do not capture it; they read the tag at event time. So the rename cannot change which item a recycled view acts on. In the wallpaper adapter, one comment refers to "the id in scope here", so that comment must change along with the name.

The casts are the other noise. getItem returns Object, so casting the list element to VideoItem first does nothing. I will return the element directly. The ImageView casts on findViewById can go if the project compiles against an SDK with the generic findViewById, which is probably true, but I should confirm it before relying on it. The hand-written "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which is the same string. In the image and wallpaper adapters, the file URI is built as String.valueOf(new StringBuilder(String.valueOf("file://")).append(path).toString()). That is just new StringBuilder("file://").append(path).toString(), and the result is identical.

I am doing this across all four grid adapters, not just the video one. They copy the same cell layout and listener pattern, and cleaning only one would leave the others misleading readers in the same way. The voice adapter already uses clearer names (convertView, itemView, thumbnail, checkmark), so there it only needs the casts dropped and the action constant. I will leave the listener structure, the Timer scheduling and the MIME types alone. Changing those would be a change in behaviour, which this task is not.

A test should pin down that nothing moves. A long press on an unselected cell sets selected, makes the overlay visible and calls onSelectionChanged. A second long press clears it and hides the overlay. Binding a recycled view to a selected item shows the overlay, and binding it to an unselected item hides it. A tap fires an intent whose action is ACTION_VIEW, whose data is the item's path, and whose type is "video/mp4". For the image and wallpaper adapters, the data URI should still be "file://" followed by the path.